Opening the new-client screen from the drawer while the saved login token has expired does not reliably send the user back to sign in. The screen can sit there broken or appear empty. When the session is no longer valid, the app should return the user to the login screen. A drawer-screen test should pin this down.

The drawer tests in DrawerScreensTest open each screen against the stub server and check what it loads. None of them covers a stale session. For this case the test first waits until the account settings are saved in CasEnginePreference, so sign-in has finished. It then rewrites the stored USER_MODEL_V3 with token set to "expired" and opens R.id.byce_tv. I expect the server to reject the expired token. The new-client screen should react by starting LoginActivity, not by leaving an empty or half-filled form. How the screen and the stub server handle a rejected token still needs a look, and the screen-side handling may need to change with it.

The test should check only the outcome. It waits until MainActivity has a next started activity, then asserts that its component is LoginActivity. Waiting first matters because the rejection comes back asynchronously. Reading nextStartedActivity straight after the click could see nothing, or race against the stub. Checking the class name, not just that some activity was started, keeps an unrelated launch from passing the test.